On the booking screen, a fare without a name shows the literal word "null" in the fare name label. Separately, the payment info label is never set to the "pay now" text in the fallback case, so it stays blank or keeps stale text. Both labels should read correctly.

In the fare name binding, `fareNameLevel.append(item.fareName)` receives a nullable `String?`. Kotlin's StringBuilder appends the four characters "null" for a null value, so unnamed fares render as "null". The `showLevel` check right after already treats a null `fareName` as having no level suffix, so the only change needed is to append `item.fareName.orEmpty()`. That leaves an empty string, and the existing level logic stays as it is. A test should bind an item with a null `fareName` and check that the text contains no "null".

In the payment info block, the if branch probably assigns `text` and falls back to `R.string.booking_flight_info_payment_now` through `?: run`. The outer else, though, only evaluates `context.getString(...)` and throws the result away. The label is then never updated in that case, and a recycled view keeps whatever it showed before. Assigning `text` in the else branch fixes this. A test should pin down that the fallback condition shows the payment-now string.